The credit-note test in the purchasing jobs tests builds a new dbBUY helper for every step: reading the invoice number, linking both notes, and clearing the first reference. It is noisy and hard to follow. I want it tidied so the steps read clearly, with the same behaviour and the same assertion.

Right now the test calls new dbBUY(main) once to read s_buy_head_inumber from buy_head, twice more for the two UpdateDocRef calls linking BCN01 and BCN02, and twice for clearINVRef and the first() lookup of s_gid inside it. Each of these is a throwaway helper over the same database. I'll keep one dbBUY in a local and send all those setup steps through it. Every call then visibly works on the same helper, and the line that simulates the credit note screen is shorter.

For the final assertion that s_ref_by_list equals "BCN02,gid-2", I'll keep a fresh new dbBUY(main). That makes the check read the stored row, not anything the setup helper might hold. The test still has to pin down that clearing BCN01 leaves only the second note's reference. This matches the tidying in the reports tests, where two near-identical download checks become one parameterised helper.